The home screen's sort (category) page doesn't fit the shared base class that all four home pages now extend. Right now it calls binding and exception-layer methods under names that base and the generated binding don't offer, so it fails to compile. Bring the sort page in line with the base's callbacks and accessors so it builds and behaves like the rank page: it shows a loading layer first, loads categories, then hides the layer once data arrives.

SortFragment extends LastingViewFragment. It overrides setupViews and getLayoutResId, and it reaches the exception helper through getExceptionHelper. The base, though, declares getLayoutId and initView as its abstract hooks and exposes the helper as getExceptionView. As written, the overrides don't match anything. The item binding code also calls b() and h() on the data binding. Those names are unclear, and the standard ViewDataBinding methods are executePendingBindings and getRoot. That is where the click listener should hang, on the item's root view.

I'll rename the overrides to initView and getLayoutId and switch both exception calls to getExceptionView. The order inside initView stays the same: create the adapter before initRecyclerView, show the exception layer with code 4, then ask SortPresenter to loadSorts. I'm keeping the data-arrival path dismissing the layer only after notifyDataSetChanged, as in RankFragment. I'm not adding compatibility aliases in the base, because RankFragment is already moving to the same names. Since the base only calls initView when rootView is first created, a test should check that loadSorts runs once across view recreation and that the exception layer is dismissed after data arrives.